The rule classes still carry explicit casts that the compiler no longer needs, such as casting token lookups to Token and casting a literal to double in a version check. They are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In InferRule, once the token index array is sorted, I fetch the first and last tokens from mTokArray and cast each result to Token. ExtractRule and MarkupRule do the same thing. The casts are probably left over from a time when the collection was raw. mTokArray probably returns Token now, so the casts do nothing except add clutter and warnings. I still need to confirm the declared type of mTokArray. If it is raw or holds Object, dropping the cast would break compilation. In RegexRules, the comparison against 1.7 already works on a double literal, so the cast there is meaningless too.

I prefer deleting the casts over suppressing the warnings, because suppression would hide real problems later. Nothing else changes. The guard on the array size, the begin/end assignment and the version threshold all stay as they are. Existing tests that check annotation begin and end spans should pass without modification. A clean compile is the main check.